In the admin shifts dialog, pressing "Закрыть" with no shift selected, or the order info refreshing while no row is selected, indexes arrays with -1 and throws. With no shift chosen, the button should simply do nothing and nothing should be closed.

Right now closeButtonActionPerformed passes shiftIds[shiftTable.getSelectedRow()] straight to MyFrame.closeSmena. It then reads shiftTable.getValueAt(getSelectedRow(), 4) to bump the status. When the table has no selection, getSelectedRow() returns -1, and the array access throws before anything useful happens. showOrderInfo(_row) has the same weakness: it reads orderInfo[_row][0..2] into the date and sum fields. It is probably called from a selection listener that can fire with -1 when the selection is cleared or the table reloads.

The simplest fix is an early return when the row is negative, at the top of both methods. I will not disable the button on selection changes, which would need listener wiring. In showOrderInfo the fields keep their previous text, which is acceptable. The test should clear the shift table's selection, click "Закрыть", and expect no exception and no shift closed. It should run after the existing close assertions, so those still hold.